The view-model factory and the copied creation extras in app.viewmodel no longer work against the lifecycle library we build with. The factory's lookup of an initializer for the requested class and the extras' copying of their initial entries reach parts of the library that are now typed differently or hidden. The factory should again build the view model it has an initializer for and reject other classes, and copied extras should return the entries they were given.

Today ViewModelFactory walks its initializers, compares initializer.clazz directly to the requested modelClass and calls initializer.initializer(extras), keeping the last match and throwing when nothing fits. CopiedExtras extends CreationExtras and copies the given entries in its init block with extras.putAll(initialExtras.extras). In the lifecycle version we use, these members are probably Kotlin internal: clazz appears to be a KClass rather than a Java Class, so the equality check against modelClass would never match, the initializer lambda is not reachable as before, and the extras map and the CreationExtras constructor are internal too.

For the factory I compare clazz.java to modelClass and invoke the initializer through a cast to a (CreationExtras) -> Any? function, keeping the safe cast to ViewModel so a non-ViewModel result still ends in the exception, and the last-match-wins loop stays as it is. For CopiedExtras I stop touching the internal map: MutableCreationExtras takes initial extras publicly and copies them, so I hold one privately and override get to read from it. Copying stays a one-time act at construction, and the default CreationExtras.Empty still yields no entries. Both files need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since subclassing CreationExtras and reading clazz and initializer still cross visibility lines; a comment should say why.

The test should build CopiedExtras from a MutableCreationExtras holding one custom key and check get returns the value, then give ViewModelFactory a ViewModelInitializer for a small private ViewModel, check create returns that type, and check that asking for plain ViewModel throws IllegalArgumentException.